In the SOAP client, the third argument to mssoapinit (the port name) has no effect on which port a method call goes to. When a WSDL service defines several ports that share one binding, calls still go to whichever port the client would choose on its own, not the one the script named. Scripts need to be able to target a specific endpoint, so the named port should decide where requests are sent.

In SoapClientByWSIF, a method call other than the fault properties goes through invokeMethod(wsdlFile, methodName, null, null, null, "axis", args). The port slot is always passed as null, so whatever mssoapinit stored in portName is never used, and the choice of port is left to the lookup inside invokeMethod. The field also starts out as the empty string. I plan to pass portName in that slot and to start the field as null. That way, when no port name has been given, the existing default selection is unchanged, and no empty name gets treated as a real port. I still need to check that invokeMethod treats null as "pick any port" and looks up a named port by exact name. I also need to check how the serviceName argument combines with the port.

For the test I want a WSDL whose service has a second port, CalcOther, on the same CalcSoap binding. Its address should point at a path on the test server that answers 404. I'll read the served WSDL, insert that port before the closing service tag, and write the result to a local file. After mssoapinit with CalcSoap, Add(2, 3) should print 5. After mssoapinit with CalcOther, the call should raise the HTTP 404 fault. That error proves the named port was the one used.